The dp/px conversion helpers in the welcome activity scale by the screen's physical horizontal dpi rather than the logical density that Android layouts use. Devices often report an xdpi that differs from their density bucket, so sizes come out wrong and inconsistent across devices. Conversions should match how the system itself turns dp into pixels, so that welcome-screen elements line up with the rest of the UI.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides px by the same factor. xdpi is the measured physical pixel density along the horizontal axis. It is not the density Android applies when it resolves dp in layouts. On many devices xdpi is a value like 403 or 294 rather than a bucket value, and some report it badly. So a margin computed here disagrees with one declared in XML. The right factor is DisplayMetrics.density, the logical scale (densityDpi / 160) that the framework already provides. Using it directly also removes the need to divide by DENSITY_DEFAULT myself, so the DisplayMetrics import can go.

I keep Math.round in both directions and keep the int signatures. The round trip stays inexact, as the existing comment notes: at a factor of 3, 10 px gives 3 dp and then 9 px. I update the comments to talk about densityDpi instead of xdpi. Callers probably need no change, but their visual results will shift on devices where xdpi differed from densityDpi. A test should fix density at 2 and check that 10 dp becomes 20 px, and fix density at 3 and check that 10 px becomes 3 dp.